The server startup builds the storage container connector and creates the container in a single chained expression, so the connector instance is thrown away as soon as the container exists. Upcoming startup work needs that connector instance kept under its own name.

Right now, inside Server's startup, `connector(encryption, pageLock, blocked)` is built and `.create(counter, pageTrack, objectTrack, objectLock, progress)` is called on it in one expression. Only `container` survives, and it feeds `PageFilesTracker.loadPageFileTracker`, `AsyncPageStore` and `loadObjects`. The connector instance itself has no name. Later parts of startup, or work that depends on this, probably want to use the same instance, for example to open further resources with the same encryption, lock and blocking context. Calling `connector(...)` a second time would build a new connector with possibly separate state, so I would rather keep the first one.

The refactor is small. I bind the connector result to a local `factory` and call `create` on it with the same arguments in the same order, so startup behaves exactly as before. Nothing else in this block needs to change. Tests mainly need to confirm that startup still builds the container and the stores as before.